The playlist manager in this audio app still calls the playlist loader, the playlist expander and AudioService through their old method names. Those classes now use one common set of names shared by every player screen, so this manager no longer matches them. It should call the shared API and behave exactly as before. Loading, expanding, the expansion notification to AudioService, and cancelling on destroy must all keep working, and a save in progress must still be left to finish.

This manager loads a playlist with loader.createPlaylist(this) and then tells the service with AudioService.playlistLoaded. It builds an expanded list with expander.addTracks(...).build() and reports it with AudioService.playlistExpanded. In onDestroy it cancels a loader that isStarted() or isRunning(), unless the status is SAVING, and cancels an expander on the same pair of checks. The loader, expander and service classes are moving to one vocabulary: read and load, expand(...).build(), isPending/isRunning, LoaderState, and the onPlaylistLoaded/onPlaylistExpanded callbacks. The other player managers are being changed the same way, so this file has to follow. Otherwise it stops compiling, or keeps relying on names that are going away.

I am only renaming the calls, one for one. I am not rewriting the cancel logic, because the conditions must stay exactly as they are. The loader is still only cancelled when the status is not SAVING and it is pending or running, by setting its state to LoaderState.CANCELLED. The expander is still cancelled through cancel(). I assume isPending means what isStarted meant, which is queued but not yet running. That needs a check in the loader class before I trust it. The expander is still given genre, author and artwork from currentPlaylist before expand runs. A test should cover four things. Loading a fresh file sets FRESH and fires onPlaylistLoaded. Expanding sets EXPANDED and sends the broadcast. Destroying during a load cancels the loader. Destroying while SAVING leaves the loader's state unchanged.